Tapping a moment in the moments row widget does not open the moments player on that moment, while the stories row does open its player on a tap. Tapping the moments row should open the moments player on the tapped moment. From there the viewer should be able to swipe through the same moments the row shows, in the row's order. This matters because the row is how viewers reach moments at all. A regression test should cover the full path, from a tap on a row item to the player showing that moment's page.

`BlazeBaseMomentsWidget` sets its view model up with the widget id, source and caching level, tells the delegate that loading started, and initializes. It has no handler of its own for a tapped item, so whatever `BlazeBaseWidget` does by default applies. I still need to check what that default is, but it clearly does not start `MomentsPlayerActivity`. On the player side, `loadEntryMoments` already expects to be given an entry: it reads the moments cached under `args.entryId`, or fetches the single `momentId` if that cache is empty. However, it only sets `entryId`. It turns the moments into playables directly, so the style, widget type, caching level and ads config in the args never reach the view model.

My plan is to override `openPlayer(item)` in the base moments widget and launch `MomentsPlayerActivity` with `MomentsPlayerActivityArgs`. I will pass `entryId` as the widget id and `momentId` as `item.id`. The widget's view model probably caches its moments under that id, so the player can page through exactly the row's list without the moments being sent through the intent. Fetching by id stays as the fallback when that cache is empty. Ads are set to `NONE` for now. In `loadEntryMoments` I will copy `playerStyle`, `widgetType` and `cachingLevel` onto the view model and hand the moments to `applyAdsToMoments`, instead of setting `playables` by hand. When the pager lands on a different moment, `selectPage` should call `navigateToMoment` with a FORWARD or BACKWARD direction, found by comparing the new position with the index of the current playable. It should stop calling `basePrepareMediaFor` directly.

Some nearby code has to match the view model's real API. The interaction listener passes `eventAction` to `postInteractionEvent`. The loss-of-connection branch calls `updatePlayingState(false)` and `sendEvent`. Answers to interactions go through a `postInteractionAnswer` bridge. Edge cases: if the tapped moment is not at position 0, the pager must open on that position, not the first page. The previous index can be -1 when nothing is playing yet, and that counts as forward.

The test sets up the row with a `moments-player` label and waits for two items. It lays the list out and clicks position 1. It checks that the started intent targets `MomentsPlayerActivity` and carries `momentId` "st-6". It then builds that activity, waits until the current playable is "st-6", and asserts the adapter lists "st-4" then "st-6" with the pager at item 1.